The work plan detail screen in Compass shows a plan's title and who created it, but not the people the plan is assigned to. When a plan carries a list of members, those members should appear on the detail screen by their names, in the plan's order, so anyone opening a plan can see who is involved without going elsewhere.

Today the detail activity, CompassWorkProgrammeDetailActivity, loads the plan by the mobileId extra and fills tv_compass_programme_name and tv_compass_programme_created. The plan record from the backend can hold a guideUserList of entries that carry only a memberId, and the layout already has a HorizontalListView, listview_member, with a row that has a board_member_name text. Either that list is never filled from the plan, or it is filled without turning each memberId into a name. I still need to check which. Since the entries carry only ids, each one has to be matched against member data to get a display name. That probably means a lookup of members rather than reading a name off the plan, and it may touch the adapter or the data-loading code in other files.

The edge cases I care about are keeping the member order as the plan stores it, and a plan with no guideUserList, which should still open without failing. The existing test becomes planDetailShowsItsTitleAuthorAndMembers. It gives the month plan members "2" and "3" and asserts that adapter rows 0 and 1 show 李华 and 王芳. That pins both the name resolution and the order. I am assuming the shared test fixtures seed those two names for those ids, which I should confirm.